WebSupportDialog still builds on the old HtmlDialog base and takes a BaseDialog.Options. Callers such as GameBoxLauncher now pass a BaseDialog.DialogBuilder and expect the shared web dialog base that other web dialogs use. The dialog should accept that builder and behave like its siblings, so the code compiles and stays consistent.

Right now WebSupportDialog extends HtmlDialog from base and both constructors take a BaseDialog.Options. The new shared web dialog base, BaseWebDialog in ui, takes (Activity, String url, int progressStyle, BaseDialog.DialogBuilder). It loads the page once the dialog is created, shows a navigation bar when the builder has a title, and falls back to the builder's url when the given one is empty. SpecialShapedDialog has already moved onto it. GameBoxLauncher now constructs WebSupportDialog with a DialogBuilder, so the Options signatures no longer fit.

I'll switch the import and superclass to BaseWebDialog and change both constructor parameter types to DialogBuilder. The two-argument-plus-builder overload still delegates with a themeId of 0. The base treats that int as progressStyle, so I need to check that the value still means what this dialog intends. The rest of the body, including the fixed-style builder chaining and any overrides, should still compile against the new base, and I have to verify that. A test should check that the dialog opens with a titled builder, shows the nav bar, and loads the passed URL.